The group screen has leftover clutter. There is a temporary variable that is used only once, and dialog views are looked up with explicit casts where typed lookups would do. The same cleanup is being made across the adapters. The aim is tidier code that compiles cleanly with no change in behaviour.

In GroupFragment, onDataChange clears requestList and walks the snapshot's children. It stores each snapshot.key in a local keyuuid, then adds keyuuid!! to the list. The local does nothing, so I can pass snapshot.key!! directly. A null key still throws exactly as before. In the create-group dialog, grpEdt and btnPrem are fetched with dialog.findViewById(...) followed by an "as EditText" or "as Button" cast. The generic findViewById<EditText> and findViewById<Button> forms say the same thing without a separate cast and read better.

I am not changing any logic. The listener still clears the list, adds keys in iteration order, and calls notifyDataSetChanged, and the button's click handler stays as it is. The same tidy-up applies to the other adapters and activities: unused locals go and redundant casts on findViewById are dropped. Nothing new needs a test. A quick run through group listing and group creation is enough to confirm nothing regressed.